The trace record list changes its backing data on the network callback thread and only afterwards tells the adapter on the UI thread. For a moment the adapter's data no longer matches what it was told, which can cause inconsistency errors or crashes. The data should only change on the UI thread, together with the notify.

In TraceRecordActivity, the success branch of the callback runs `mData.clear()` and `mData.addAll(JsonHelper.getList(msg, TraceBean.class))` on the callback thread. Only then does it post a Runnable through runOnUiThread to update the views and notify the adapter. Between those two steps the adapter's list has already changed while the adapter still holds the old count, and the UI thread may be reading `mData` at the same moment. The fix is to parse into a final local `List<TraceBean>` on the callback thread, which keeps the JSON work off the UI thread. The clear and addAll then move to the start of the Runnable, just before the empty check and the notify. That needs a `java.util.List` import. I could guard `mData` with synchronization instead, but that still leaves a gap between the change and the notify.

The empty-result behaviour stays as it is: an empty list still hides the list and shows the placeholder, and that logic now reads `mData` after it is refilled. The same pattern shows up in AffairsActivity and RouteManageActivity, so I apply it the same way there. A test should check that `mData` changes only on the main thread, and that an empty or non-empty response gives the matching visibility.